The time-limited image balloon still reads its context from `layout` and notifies through `notifyDataSetChanged`, while the other "me" balloons now work through `container` and `notifyCallback`. This leaves the balloons out of step and probably keeps the chat module from building. I want this balloon to use the same members as the others so the project compiles again. Loading, tapping and retrying a time-limited photo should behave exactly as they do now.

Today `MeImageTimeoutBalloon` uses `layout.context` in several places. It uses it for the Glide clear-and-load of the thumbnail and for the already-viewed toast when `expireAt` is nonzero. It also uses it to build and start the `PhotoViewActivity` intent with the path and timeout extras, and for the `BaseActivity` cast that gives the coroutine scope on retry. On retry it calls `notifyDataSetChanged()` and passes that same function into `MessageUtils.sendImageMessage`. `MeImageBalloon` already reads `container.context` and passes `notifyCallback`, so those are probably the members the balloon base provides now. The old names in this file are what need to go. I'm replacing each use one for one and not adding a local alias. An alias would keep the old names around and split the balloons again.

The call to `sendImageMessage` here passes its arguments by position: context, message, `true`, and the callback. The parameter renames in `MessageUtils`, such as the one `MeImageBalloon` now names `callback`, don't touch this call. I still want to check that the argument order hasn't moved. The rest of the logic stays as it is. That includes the nonzero `expireAt` guard, recording the viewed time only after the viewer starts, and the retry setting retrying, clearing failed and stamping `sentAt` before the first notify. A test or manual check should show that the module builds and that a first tap opens the viewer with both extras. A later tap should show the toast instead. A retry should refresh the list both before the send and when it finishes.